The league detail state holder no longer matches what gets published into it. The league detail loader and the teams-news handler both push data the state cannot hold. Their targets have the wrong types: a Boolean gets a page count, and a String field is what the matches should go to. Some targets do not exist at all: scorers, market values, best elevens, news paging and the row-tap listeners. The state needs to accept these payloads as they arrive, with the news model the news adapter now uses, so the league page's schedule, ranking, scorer and news tabs fill in again.

Today the state class seeds most of its fields with an empty list. Several of them are typed for things the league loader no longer sends. `timelineEvents` holds `List<MatchStage>`, but the loader only has a round number for it. `statList` is `List<Rows>`, `standingList` is `List<Rank>` while the ranking payload is `Rank3`, and `playerNameFilter` is a String. `seasonList` uses `NewsItem`. `newsList` holds `SeasonData`, and `isCompareAwayLoaded` is a nullable Boolean. The news handler writes a page count into `isRankingLoaded` and news rows into `isStandingLoaded`. `leagueDetailsCoroutine` writes to names like `eventScheduleHomeLive`, `rankingLive` and `shooterLive`, which this class does not declare.

The root cause is that the producers and this holder drifted apart. I can fix it in two ways. One is to declare a fresh field for every name the producers use. The other is to point the producers at fields the state already has and retype those fields to fit. I am taking the second, and adding only what has no home yet. That is the news paging (`page` from 1, `totalPages`), the news row listener (`favoriteListener`, also reachable as `newsItemClickListener`) and the ranking lists (`shooterList`, `socialStatusList`, `bestLineups`). It also covers the two rank-list click sources and `tab_index` as another name for `squadPage`. The cost is that some names no longer say what they hold. Matches land in `playerNameFilter` and stages in `isCompareAwayLoaded`. I'll note that for a later rename rather than leave it silent.

The news list has to be a `MutableList<NewsItem2>`. On later pages the handler takes the current value, calls `addAll` on it and sets the same list back. A read-only `List` would not allow that. Because `newsList` is seeded with an empty mutable list, the "no list yet, page dropped" branch should not happen in normal use. Setting back the same instance still needs a look. The adapter is a `ListAdapter` with a full-equality diff, and handing it the very same list object may show no change. When `totalPage` is missing, `totalPages` keeps its earlier value, so it is nullable and starts unset. `page` starts at 1.

`timelineEvents` becomes `Int?` seeded with null, meaning no round known yet. The loader turns the round into a zero-based index but keeps 0 at 0, so rounds 1 and 0 both give 0. `isCompareAwayLoaded` takes `List<Stages>`, and when stages are empty the loader writes an empty list. The new lists for scorers, market values and best elevens have no seed, so they read null until the first load. Their observers must handle that.

Alongside this, the news adapter and the state both switch from `NewsItem` to `NewsItem2`. Every observer of a retyped field needs checking. That means `statList` (now `Int?`), `compareHomeList` (now `List<Season>`), `seasonList`, `standingList`, `playerNameFilter` and `isCompareAwayLoaded`. Anything still binding the old types will break, and it is probably not limited to the two producers I'm touching.

A test should pin down the following. Non-empty matches publish into `playerNameFilter`, and empty ones publish an empty list. A round of 5 yields 4, and rounds 1 and 0 yield 0. `ranking_list` fills `standingList` with `Rank3` rows, and each of the shooter, social-status and best-team sections fills its own list or an empty one. For news, the first page replaces the list. A later page appends to the existing list. A null `totalPage` leaves `totalPages` untouched. `isLoading` ends false.